The root navigation table is hard to read and easy to get wrong. Thirteen routes that all render NavScreenContent with their own kind number each repeat the same long call, so checking that every route still gets the right kind means scanning nearly identical lines. Splitting a route's comma-separated word ids into a list is also written out four times, in two different styles. I want each of these patterns stated once, so that adding a route or changing how ids are parsed touches one place. Navigation, the kind numbers and the parsed ids must stay exactly as they are now.

In RootNavDisplay, the entry provider registers thirteen routes, from QRLoginConfirm through ImportSharedWordbook. Each one is an entry<K> whose body calls NavScreenContent(navigator, n).invoke(it, currentComposer, 0), with n running from 0 to 12. A comment above them says these kinds follow NavScreenContent's order. The lines differ only in the route type and the number, and that is exactly what the long invoke tail hides. Word ids are parsed in four places. Study uses it.wordIds?.split(",")?.filter { id -> id.isNotEmpty() } ?: emptyList(). FinalTest, ArticleMock and ConversationMock use it.wordIds.orEmpty().split(',').filter(String::isNotEmpty).

There is no bug here. The cost is repetition. Someone adding a route has to copy the invoke tail correctly, and a reviewer has to read past it to compare kind numbers. The two id-parsing styles make it look as if Study might treat ids differently from the other three, even though it does not.

For the screens, I'll write a small private extension on EntryProviderScope<NavKey> that takes the navigator and the kind and registers entry<K> with the same NavScreenContent body. It has to be inline with a reified K, because entry<K> needs the concrete route type at compile time. That also rules out a data-driven version, such as a table of classes mapped to kinds that gets looped over: the loop would lose the reified type unless I went through a non-reified entry overload, and the order against the comment would be less obvious. Thirteen one-line calls like screen<Paywall>(navigator, 1) keep each route and its kind side by side, in the same order as before. The receiver type needs the EntryProviderScope import. I'm assuming the entryProvider lambda's receiver is EntryProviderScope<NavKey>, which fits the backStack being NavBackStack<NavKey>. I still need to confirm that it compiles against that receiver.

MainTabRoute stays as it is. It goes through ProgressStepFunction with a cast and is not one of the NavScreenContent kinds. Study also stays a plain entry, because it sets pendingLaunchFlag and passes several other arguments. Only its id expression changes.

For the ids, I'll add a private function that takes a nullable String and returns ids.orEmpty().split(',').filter(String::isNotEmpty). I need to check that this matches Study's current form. A null input gives an empty list in both forms. An empty string splits to a single empty element, which the filter drops. Splitting on the string "," and on the char ',' behaves the same. Leading, trailing and doubled commas produce empty segments that both forms filter out. Entries with whitespace around them are kept unchanged in both, so I'm not adding trimming. All four call sites then pass idList(it.wordIds), and ConversationMock still hands the result to app.demo.selectWords.

Both helpers are private to this file, so nothing else needs updating for them. A test should check that each of the thirteen routes still renders NavScreenContent with its old kind, 0 to 12, in the same order. It should also pin down the id parsing: null and "" give an empty list, "a,b" gives both ids, and ",a,,b," gives just a and b. That ensures Study, FinalTest, ArticleMock and ConversationMock receive the same lists as before.